The pull-to-refresh view in the discount tab's layout is getting a new ID, and the tab must keep working after the change. Pulling down should still start a refresh, and the spinner should still show and hide for loading. Otherwise the tab won't compile against the new view binding.

DiscountTab reaches its swipe-to-refresh view through the generated binding as refreshLayout in three places. It attaches a DispatchHandler(this, 16) as the refresh listener in onViewCreated. It also calls setRefreshing(false) in dismissLoadingDialog and setRefreshing(true) in showLoadingDialog, so the spinner doubles as the loading indicator. The view is being renamed to swipeRefresh in the layout, which probably lives in another file. The binding property name follows the ID, so every reference here has to move to swipeRefresh. I could keep the old ID and alias it instead, but that leaves the name mismatched with the layout, so a plain rename is the cleaner choice.

Behaviour stays the same otherwise. The doc comment already notes that binding!! throws if the loading methods run after onDestroyView, and this rename leaves that as it is. I still need to search for other files that use binding.refreshLayout for this layout. A test should check that pulling to refresh fires the handler and that showLoadingDialog and dismissLoadingDialog turn the spinner on and off.